The validation helpers for spinners are hard to read. The spinner wrapper and the exception it throws call their Spinner "textView", though it is not a text view. The error colour is written as a bare negative hex literal that needs a comment to explain. The excluded placeholder values are called pattern, pattern1 and pattern2, which says nothing about what they hold. I want names that say what each thing is, with no change in behaviour: the same checks, the same red bold error, and the same focus-and-open on failure.

Right now SpinnerField wraps a Spinner in a property called textView. It reads `textView.selectedItem.toString()` to run each rule. It casts `textView.selectedView` to a TextView so it can set a styled error. It throws SpinnerValidationException carrying that same spinner. The exception also exposes a `textView` property. SpinnerFormValidator reads it, calls requestFocus and performClick, and names its own local variable textView. None of this is a bug. The name only misleads whoever reads the code, because the real TextView in this file is the selected item view, not the field.

I'll rename the SpinnerField constructor property to `spinner`, along with the parameter of the `using` factory. I'll rename the exception's property to `spinner` as well, since the validator reaches it by name. The validator's catch block then reads `e.spinner`, and its local variable becomes `spinner` to match. Because these names are public, any other caller of `using(textView = ...)` or `e.textView` needs a look. I expect the validator is the only consumer.

For the colour, `-0x10000` is opaque red and needs a comment to say so. `Color.RED` has the same value and says it directly, so I'll use it and drop the comment. EditTextField builds its error span with the same literal, so I'll switch it too for consistency. Its `textView` property really is an EditText view, so I'll leave that name alone. In ExcludedValuesValidation, the three constants become selectPrompt, monthPrompt and yearPrompt, matching what the Hindi strings are. Their values and the isValid logic stay exactly as they are, including the `!!` on a null value.

The test that builds a spinner adapter from the first placeholder must refer to the new constant name. After that it should still show that a placeholder selection fails the rule. Behaviour should not change, so the existing test should pass with only that rename. It might be worth checking that the error span colour is still `Color.RED`, but I don't see a need for new coverage.